In the community feed, pulling up to load more stops working properly once the last page has been reached. The loading indicator is closed as if it were a pull-down refresh, so the footer does not settle correctly. The first-load state is also never cleared after data arrives, so the "nothing more to load" check can be bypassed and extra requests are sent. The feed should stop paging cleanly at the end.

In onLoading, the early return is guarded by `!nextPageFlag && !firstLoading`. Nothing in these success handlers ever sets firstLoading to false, so after the first load it probably keeps its initial value. If that value is true, the guard never fires and load-more keeps requesting even when nextPageFlag says there is no next page. When the guard does fire, it calls mRefreshLayout.refreshFinished(1), which is the completion call for pull-down refresh. It should call the load-more completion, loadFinihsed(1, false). The odd spelling is the layout's own method name. I read the false argument as "no more data", but that needs a check in PullToRefreshLayout.

My fix is to clear firstLoading in every success branch that sets nextPageFlag: the initial load, the refresh, and the load-more callback. After any successful response, nextPageFlag alone then decides whether paging continues. I set it only in the success branches, so a failed first load still allows a retry. A test should load a first page whose response has no next-page flag, trigger onLoading, and check two things: no request goes out, and loadFinihsed is called instead of refreshFinished.